The hot brands row at the top of the brand list breaks when fewer than eight hot brands come back. Filling the grid assumes all eight slots have data, so a short list crashes the list instead of showing the brands that exist. Also, when the row is built again without a fresh load (for example, when the adapter already has its data), the grid is never filled and shows only its placeholder layout. The row should show however many hot brands are available, leave unused slots as laid out, and be filled every time it is built.

The handler for message 0 receives the hot row's view in `obj` and fills the grid. It already returns early when `hotBrands` is null or empty, leaving the inflated layout alone. After that it fills slots one through eight in a fixed sequence. Each slot calls `hotBrands.get(n)`, loads the icon through `ImageUtil.loadWithOptions` using `IMAGE_URL_FORMAT` and the brand id, sets the name text, and attaches a click listener. Nothing checks the list size between slots. So any list with one to seven entries throws an index exception at the first missing position, and that happens on the main thread inside the handler.

The cause is simple: the code assumes the backend always returns at least eight hot brands. I want to keep the straight-line, slot-by-slot structure, because every slot uses its own view ids (`iv_icon_2`, `tv_name_2`, and so on). I place a size guard before each slot from the second to the eighth and `break` out of the switch case when the list runs short. The first slot is already covered by the empty check. Breaking out of the case is the natural exit here, since nothing follows the eighth slot in case 0. Slots past the last loaded brand keep their inflated state, matching what already happens for an empty list. I extend the existing comment to say so, so the behaviour reads as intended.

I could rewrite the eight blocks as a loop over arrays of view ids. That would be tidier, but it is a larger change to code that otherwise works, and it mixes a refactor into a crash fix. The guards are mechanical and easy to check against each `get` index: the check before `get(k)` is `size() < k+1`.

The second problem is in `getView`. The hot row posts message 0 only from the background thread that loads the hot brands, inside an `if` branch. When that branch is not taken, probably because the data is already loaded, nothing tells the handler to fill the freshly built row. The grid then shows bare placeholders. I add an `else` that sends the same message with the same `hotView`, so both paths end in the same fill routine. Sending through the handler rather than calling the fill code directly keeps all UI mutation in one place. It also reuses the null and empty handling. I still need to look at the `if` condition to confirm what the `else` path means. If `hotBrands` can be null or empty there, the early return already handles it.

Edge cases: exactly one brand fills slot one and stops. Exactly eight behaves as before. More than eight ignores the extras, as it does now. A reused row view may hold listeners and text from a previous fill in slots that are now beyond the list size. Those slots are not reset. That is consistent with the stated rule that unused slots keep what they have, and here that means whatever they last showed. Nothing else in the file appears to need changing for this, since message 0 is the only consumer.

A test should feed the handler lists of sizes zero, one, seven and eight. It should assert no exception, that the name text is set for exactly the first n slots, and that the later slots keep their layout values. It should also build the hot row through the non-loading path of `getView` and verify that message 0 is dispatched and the grid gets filled.